The stats fragment builds its row, value, label and bar layout parameters from bare numbers like -1 and -2. Anyone reading it has to remember which Android sizing rule each number means. The sizes should be written as the named framework constants, matching the other screens, so the layout intent is obvious and safe to edit.

StatsFragment2 builds four LinearLayout.LayoutParams fields: rowParams, valueParams, labelParams and barParams. Their heights, and every width except labelParams's, are given as -1 and -2. In the framework those values are MATCH_PARENT and WRAP_CONTENT, so rowParams and barParams fill the width and wrap the height, valueParams wraps both, and labelParams has zero width, wrap height and weight 1.0f. Behaviour is already right. The problem is that nobody can read it without looking the numbers up. I'll swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT and each -2 for WRAP_CONTENT. I'll keep the literal 0 width and the 1.0f weight on labelParams, because that is the weighted-fill idiom and has no named constant.

The constants resolve to the same ints, so the runtime layout does not change. No new behaviour needs a test. A quick visual check of the stats rows is enough.

The same cleanup belongs in PastStatsFragment's four params fields. It also belongs in OverlayLoaderTask, where window types, flags, pixel format, gravity and SDK level checks are raw numbers. Other files probably carry similar literals and still need a look.